The geofence receiver looks up the event for a triggered geofence through a reactive chain written with unclear short identifiers. No one can tell which thread does the lookup or which thread delivers the result. It should use readable RxJava calls so that its threading is clear and it keeps working with the rest of the geofence code.

When a geofence fires, the receiver wraps findEventForGeofence in a chain built from b5.d_2.o, then calls .F with x5.a_2.c(), .s with d5.a_2.a(), and .B with notifier and errorLogger. The intent is probably a deferred lookup on a background scheduler with the result delivered on the main thread. The names do not say so, though. GeofenceManager is moving to io.reactivex types at the same time, so leaving the receiver on the old helpers would mix two styles in the same feature.

I'll write it as Single.fromCallable around the lookup, with subscribeOn(Schedulers.io()) for the database work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe passing notifier::invoke and errorLogger::invoke. I map the old calls one to one and do not restructure anything, so behaviour should stay the same.

One edge case: the Single must not emit null. It's worth checking whether findEventForGeofence can return null, because in that case the error path fires instead of the notifier.

A test should pin down that a matching geofence reaches the notifier on the main thread and that a failed lookup reaches errorLogger.